The NewsTabTest and StartTest suites quietly skip every test when the app's data-binding mapper class is absent from the test classpath. That means real regressions can slip through as "skipped". The app's own bindings should now be reliably available, so these tests should always run and fail loudly when something is wrong.

Right now NewsTabTest and StartTest each carry a companion-object @BeforeClass method, appBindingMapperCompiled. It uses assumeTrue to check whether Class.forName can load de.cyvevia.android.mdrsportimosten.DataBinderMapperImpl. If the class is missing, JUnit marks the whole class as skipped instead of failed. The comment ties this to tools/left-out.txt, so the guard was probably a workaround for the mapper not being compiled into the test setup. Once the mapper is reliably on the classpath, the guard only hides failures. I'm deleting it outright rather than turning it into an assertion, because a missing mapper will already break the binding-based screens visibly.

Removing the guard also makes the Assume and BeforeClass imports unused in both files. In StartTest the companion object still holds APP, so only the method goes and the object stays. In NewsTabTest the companion held nothing else, so it goes entirely. The new SettingsTest runs against the whole app without any such guard. What should hold afterwards is that these suites report as executed, never skipped. Whether tools/left-out.txt still needs updating is worth a look.